The home list still drives its reloads from single location updates, but a new location now arrives through the pre-home fetch. The list should reload from scratch on every pre-home refresh. Retry after an error should fetch pre-home again instead of asking for a location. The progress view should hide when a retry is signalled. Several places also set observable values through an unclear `l(...)` call that should become plain assignments.

Right now the fragment binds the no-content view to `locationViewModel.ncvData` and reloads the home API whenever `locationData` emits. It hides progress on `error`. When it is not loading, `retryLoadingOnLocation` calls `updateLocation()`. That treats location as its own source. The new location actually comes as part of pre-home, so the fragment should follow the pre-home flow. I'll bind the no-content view to `ncvStateFlow` and collect `refreshEvents` from CREATED, which keeps the current behaviour of reacting while the view is not started. Each event still calls `getApiResponse("initial")`. Progress hides on `retryEvent`. The non-loading retry branch calls `fetchPreHome()`. The loading branch still calls the home API directly and only reads the new state flow.

The activity's skip-pre-home path sets `ncvState` to Loaded and fires `retryEvent`. I need to check that the fragment's `retryEvent` observer sees that event, so progress still hides when pre-home is skipped. That path and several other classes set values through `.l(...)`, and its meaning is unclear. I'll replace those calls with direct `value =` assignments so emission is explicit. Whether those holders are on the main thread still needs a look. Tests should pin down four things: retry in the loading state calls the home API and does not fetch pre-home, retry otherwise calls `fetchPreHome`, each refresh event triggers exactly one initial API call, and a retry event hides the progress view.